When the messaging SDK fails to initialize, the conversation screen stays open but empty, because no conversation fragment is ever attached and nothing is logged. The screen should record the failure and close instead. Separately, the "mark urgent" menu item should be visible in the default menu case, so users can actually mark a conversation urgent.

Right now `ConversationActivity` attaches the conversation fragment only from the `onComplete` callback passed to `SdkManager.getInstance().initialize`. `onError` is an empty override. If initialization fails, the user is left looking at a blank container, and nothing is logged that could explain why. I'll make `onError` call `logInfo` with the exception message and then close the screen. Showing a retry UI would be an alternative, but the activity has no state worth keeping without the SDK, so finishing is the simplest honest outcome. The callback may not run on the main thread; the existing comment already makes that point for `onComplete`. So I'll wrap `finish()` in `runOnUiThread`, qualified as `this@ConversationActivity` because the call sits inside the anonymous listener. I'll also update the comment above the call so it describes the new behavior.

In the menu's `else` branch, `lp_menu_item_mark_urgent` is set invisible and then given an enabled state. That enabled state is pointless while the item is hidden. The intent is clearly to show the item and enable it only when `chatActive && conversationState && isDialogStateOpen`, so I'll set it visible. Tests should cover two things. First, a failed initialization logs the error and finishes the activity. Second, in the default menu state the urgent item is visible, and its enabled state tracks those three conditions.